Settings carried over from the old default preferences file on an update must be copied only once. If the copy runs again on a later start, it can overwrite a choice the user made after the update, such as turning push notifications off. Nothing checks this today, so a regression could silently bring the old value back.

The application test already checks that SharedHelper2 stores and reads values. The one-time copy from the legacy prefs file named by SharedHelper2.DEFAULT_PREF_NAME is not covered. That copy is migrateDefaults, guarded by the APP_ALREADY_MOVE_CATCH flag. The risky case is an install whose legacy file itself holds APP_ALREADY_MOVE_CATCH as false. If the copy carries that key across along with everything else, it probably resets the guard. The next start would then copy again, and the stale IS_CAN_PUSH value of true would replace whatever the user chose since.

I want a test that reproduces that state. I seed the legacy file with the flag false and IS_CAN_PUSH true, and set the flag false in the current store. I run migrateDefaults, then change the setting through AppSettings.setCanPush(false), run migrateDefaults a second time, and assert that isCanPush stays false. Going through AppSettings rather than writing the key directly checks the value the app actually reads. Running the migration twice pins down the "only once" guarantee, not just that the first copy works. I still need to confirm that the current migration code passes this case.